Several view fields in the Android screens have misspelled names: thakuLable, amountRecived and anylabel in PaymentActivity, savaedLocationLabel in SavedAddressFragment, and reffferalLayout in ShareGridFragment. The support-mail helper also names its recipient parameter ticketId, though it is used as an email address. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in runtime behaviour or layout IDs.

PaymentActivity declares its ButterKnife-injected TextViews as thakuLable, amountRecived and anylabel, bound to R.id.thank_label, R.id.amount_received and R.id.any_label. The ViewInjector class for PaymentActivity assigns these fields by name in inject(), puts the names inside the "field '...'" diagnostic strings, and nulls them in reset(). Because the injector reaches the fields directly by name, I have to rename them in the activity and in the injector together, or the build breaks. The new names are thankLabel, amountReceived and anyLabel. That covers the onCreate uses: the typeface calls, setText(detailMessage), and the comment that mentions amountRecived. The message strings should carry the new names so any missing-view error points at the real field. The same applies to savaedLocationLabel in SavedAddressFragment and its injector, and to reffferalLayout in ShareGridFragment's injector and, probably, its fragment.

I am not renaming the resource IDs, even though refferal_layout is misspelled too. Changing an ID would mean editing layout XML and R references for a change that is meant to be cosmetic. createSupportIntent's parameter becomes emailAddress because it feeds EXTRA_EMAIL; callers pass positionally, so they are unaffected. I still need to search for any other references to the old field names. For a test, a compiling build plus launching PaymentActivity and checking that the typefaces and the detail_message text still show is enough, since behaviour should not change.